Editing tags on a WAV track does not work properly. When the file's existing tags live in its INFO chunk, saving from the tag editor can leave them hidden behind a new empty ID3 chunk. Edits to a WAV should keep the tags the file already has, and the saved title and artist should read back from the file and show in the track list.

Right now Id3TagEditorActivity reads the file with AudioFileIO.read, calls getTagOrCreateAndSetDefault, fills in the fields and saves. For a WAV file with only INFO tags, jaudiotagger's default save behaviour can add a fresh, empty ID3 chunk that then hides the INFO data. I'll set TagOptionSingleton's WAV save option to SAVE_EXISTING_AND_ACTIVE just before the read, so existing chunks are kept along with the active one. The setting is a process-wide singleton rather than a per-file choice. Setting it on every save keeps the behaviour fixed. It should not affect MP3 or other formats.

The existing test edits "Paper Boats". I'll point it at "Neon Rain", which is probably the WAV fixture tagged with artist "Aria Fields". That needs a look at the fixture setup. The test should confirm that the artist field is prefilled from the existing tag. It should then check that the new title "Neon Lights" and artist "June Hale" land both in the tracks table and in the tag re-read from SONG_PATH.